The server can currently tell whether a user may view incidents, but it cannot answer the broader question "can this user do anything at all in a given area?" for the application's functional modules. That question matters for Loss Data, Risk Management, Issues and Action Plans, Issue Thresholds and Control Testing. Without that answer, callers such as navigation or entry points have no consistent way to hide areas a user has no access to, or to show areas they do. Each area should have one authoritative check that combines the relevant read permissions, global permissions and feature enablement.

Today the security utility class ends with a check that builds a one-element list containing OpRiskEvent.object and hands it to canView(objectTypes, s). That pattern answers whether the user can read incidents in any location. Nothing comparable exists for the other modules, and incidents alone are too narrow even for loss data. A user who can read financial impacts, recoveries or incident allocations but not the events themselves would look like they have no loss-data access.

I want one static method per area, each returning a boolean and each taking only a PersistenceSession, so callers stay simple. For Loss Data I group OpRiskEvent, FinancialImpact, Recovery and IncidentAllocation and ask canView over all four. This is deliberately READ-only. A user who holds only CREATE or UPDATE on those types fails the check, and I'll note that in a comment so nobody mistakes it for an oversight. I'm reusing canView and not writing a new permission query because the existing helper already answers "READ on any of these types anywhere", which is exactly the semantics I need.

Risk Management and Control Testing each have a global permission that should grant access on its own. For Risk Management that is GlobalPermission.assessmentAdmin, otherwise READ on Assessment, ControlInstance or RiskInstance. For Control Testing it is GlobalPermission.controlTesting, otherwise READ on TestDefinition, TestPlan, TestResult or ControlCertification. I fetch the user with getUser(s) and test hasGlobalPermission first. The || short-circuits, so the more expensive view query only runs when the global permission is absent. For Control Testing and IAP I pass the already-fetched user into the canView overload that accepts one, since I have it in hand. IAP itself is just READ on Issue or ActionPlan.

Issue Thresholds is different because the feature can be switched off. I check ConfigDataProperties.isIssueThresholdEnabled() before canView on Threshold.object. When the feature is disabled the answer is false regardless of permissions, and no permission query runs. Putting the flag inside the security check, and not leaving it to every caller, keeps the "is this area usable" logic in one place.

These methods need imports for the new object classes (ActionPlan, Assessment, ControlCertification, ControlInstance, Threshold, TestResult, TestPlan, TestDefinition, RiskInstance, Recovery, Issue, IncidentAllocation, FinancialImpact) and for ConfigDataProperties. Each new type has to expose a static object class handle the way OpRiskEvent does; I should confirm that for each one. Wiring callers to these checks is separate work and probably lives in whatever builds the menus or module entry points.

Tests should pin down the boundaries. A user with READ only on Recovery passes the loss-data check, and a user with only CREATE on OpRiskEvent fails it. A user with assessmentAdmin and no object reads passes Risk Management. A user with the controlTesting global permission passes Control Testing without any test-object reads, and a user with READ only on ControlCertification also passes. With issue thresholds disabled, a user holding READ on Threshold still gets false, and with the feature enabled the same user gets true. For IAP, READ on either Issue or ActionPlan alone suffices, and a user with neither gets false.